The parameter of `showMenuAdapter` in the cafeteria menu fragment is named `menuByKindFragments`, yet it holds a list of `MenuSectionModel` sections, not fragments. That name is easily confused with the `fragments` list built from it. It should be renamed to match its contents, with no change in behaviour.

Right now `showMenuAdapter` takes a `List<MenuSectionModel>` called `menuByKindFragments`. It maps each section to a `MenuByKindFragment` through `newInstance` and stores the result in the `fragments` property. It then maps the same list again to collect the titles it passes to `PageAdapterKt`. Because the input is also named like fragments, `menuByKindFragments.map { MenuByKindFragment.newInstance(...) }` reads as if fragments were being turned into fragments. That misleads anyone trying to follow which list holds models and which holds fragment instances.

I'll rename the parameter to `sections` and update its two uses, the fragment mapping and the title mapping. This is a purely local rename inside the function body. Callers probably pass the argument positionally, but I still need to check whether any caller passes it by name. The saved `currentItem` position and the adapter construction stay as they are. No test is needed beyond confirming that the project still compiles.